When picking campaign participants, the "add all members" action loads default members from the whole local database instead of the campaign's own group, so the participant list can be wrong. The default participants should be exactly the members of the group the campaign belongs to.

Today the coroutine in CampaignComposeSettingsActivity reads member IDs on the IO dispatcher via BellenorDb's groupDao().loadDefaultMembers, passing the contentResolver and a raw "member_status=0" selection. That query never mentions the campaign, so it has no way to scope results to campaign.groupId. It is probably returning members across every group stored locally. It also goes through the older content-resolver path rather than the SDK's data layer. I will fetch GroupDbStore from SpondroidSdk.diContainer and call getAllMemberIds(campaign.groupId), keeping the withContext(Dispatchers.IO) wrapper and the main-thread onParticipantsPicked callback as they are.

One open question is whether getAllMemberIds applies the same status filter that "member_status=0" did. I still need to check that, because pending or removed members should not end up picked. A group with no local members should yield an empty list rather than a failure. A test should seed two groups and confirm that only the campaign group's member IDs reach onParticipantsPicked.